The main window class still carries the placeholder name MainWindow2. Other classes with numbered names (ImageCache2, ImageLoader2, ActionType2, PlaylistDropTarget2) are being renamed to names that say what they are, and this one should follow. Every caller, including the MIDI map import and export menu, must refer to the main window by its new name so the code keeps compiling and stays readable.

Today MidiMapActionsMenu opens a FileChooser parented on MainWindow2.instance in two places. The "import" command uses it to load a MIDI map file, and the export branch uses it to save the selected map or device preset under a suggested filename. The class is being renamed to MainFrame, so these references break until they are updated. I'm keeping the same access form, the static instance field, and not switching to getInstance(). MidiLearnOptions and the playlist table also use MainFrame.instance in some places and getInstance() in others, and changing access style is outside this rename.

Nothing about the choosers should change: the same last directory from SystemPreferences, the same two false flags, the same titles, filters and filename. Other callers need the same update, including SampleFileSearchTask, FileDialogs, Start, MidiLearnOptions and the playlist table, along with anything else that imports the old name. A compile of the whole project is the real check. Beyond that, a quick manual check should confirm that import and export still open a chooser on top of the main window.